When several threads change the download list at once, the saved copy in shared preferences can end up older than what is in memory. After a restart, the restored list can be missing the latest changes, or bring back items that were removed. The last change in memory should always be the last one saved. The 4-second throttle on non-forced writes should also hold reliably when writes happen concurrently.

Right now `persist` reads and updates `lastPersist` without holding any lock. It then serializes `items` inside `synchronized(this)`, releases the lock, and only afterwards calls `putString(...).apply()`. Suppose two threads persist at about the same moment. Thread A takes its snapshot first and thread B takes a newer one, but B can still reach `apply` before A. In that case A's older JSON overwrites B's in preferences. The unguarded check-then-set on `lastPersist` has a race of its own: two non-forced calls can both pass the throttle, or the timestamp can be updated out of order.

The simplest fix is to run all of `persist` under the object's monitor with `@Synchronized`. Because this is an `object`, that is the same lock `synchronized(this)` uses. The throttle check, the snapshot and the `apply` hand-off then happen in one step, so writes land in the order of their snapshots. The inner `synchronized(this)` becomes reentrant and redundant, but it does no harm. I'm keeping `apply` rather than switching to `commit`, so the lock is only held for the throttle check, serialization and the in-memory hand-off, not for a disk write. I also need to update the header comment and the inline comment to say that `persist` takes the lock itself. I should probably check that callers still invoke `notifyChanged` outside the lock. A test should run concurrent mutations followed by a forced persist and assert that the stored JSON matches the final map. It should also check that two non-forced calls less than 4000 ms apart produce only one write.